The conversation chat screen no longer builds against the current shapes of the code it depends on. The chat repository, the remote-user repository, the block/report dialog item, the view model and the chat dependency interface the activity implements now expose different member names and forms. The activity has to be brought in line so the project compiles again. Its behaviour must not change: the load chain, the error handling that finishes the screen, the block/report menu, the restart on a reported user, and a fresh resource manager on every access.

Right now the activity reaches its collaborators through names they no longer offer. It subscribes to `selfUserPublishSubject`, `remoteUserPublishSubject` and `followInfoPublishSubject` as properties on `_chatRepository`. It writes `remoteFollowing` on `_remoteUserRepository`. It builds `BlockReportItem` with `blockReportLabel`, `blockReportIcon` and `onClick`. It reads `viewModel.reportUserLiveData`. It also satisfies the chat dependency interface by overriding `getResourceManager()`, `getRecyclerView()` and `isConversationChat()` as functions. The surrounding code has moved on. `BaseChatFragment` and `ChatPlaceholderViewModel` now read `chatDependencyProvider.resourceManager` and `chatDependencyProvider.chatRepository` as properties, so the interface declares these as properties, and the old function overrides no longer match anything.

The fix is to follow each new surface exactly. The chat repository now has getter functions for the three publish subjects, so I call `getSelfUserPublishSubject()`, `getRemoteUserPublishSubject()` and `getFollowInfoPublishSubject()`. The follow flag on the remote-user repository is now `isRemoteFollowing`. The dialog item takes `text`, `iconRes` and `clickListener`, and I keep the same string resources, icons and lambdas for both entries. The report result is reached through `getReportUserLiveData()`. The three interface members become overridden `val`s with custom getters.

I could put compatibility aliases on the repositories or the item class so this file stays as it is. I won't. That leaves two names for everything, and the interface change forces edits here anyway, because a function cannot override a property. A cleaner-looking option is to turn `resourceManager` into a stored or lazy property, but that would change behaviour. Today every call builds a new `ResourceManager(this)`, and the comment says so. A getter that builds a new instance on each read keeps that exactly. `recyclerView` keeps doing `findViewById(R.id.fragment_call_chat_recyclerview)` on each read rather than caching a view reference. `isConversationChat` stays a constant true.

The ordering of the chain should not move. The self-user emission asks for the remote user, and the `!!` on `remoteUserId` still depends on `handleExtras`, since `finish()` there does not stop `onCreate`. The remote-user step fills id, photo url and name before follow info arrives. The follow-info step sets the flag and then builds the screen only if `isInitialized()` is true. Otherwise the progress bar stays. Each subscription keeps its error branch that calls `finish()`. `rUser.photo!!.displayUrl` still throws on a missing photo, same as before. The block entry still opens the report dialog for a non-null remote id. The block-and-report entry still reports and finishes.

Beyond this file, the other callers of these APIs have to follow too. The chat fragments, the placeholder view model, the read-receipt dialog and the conversations view model already read the new names. Anything else that calls `getResourceManager()`, `getRecyclerView()` or `isConversationChat()` on a provider, or builds `BlockReportItem` with the old argument names, probably needs the same treatment and still needs a look.

A test should confirm the module compiles. It should check that a follow-info emission sets `isRemoteFollowing` and builds the screen only once the remote-user repository reports initialized. It should check that both block/report items carry the expected labels and icons and trigger the right actions. It should check that `isConversationChat` is true and that two reads of `resourceManager` give distinct instances. It should also check that a true report result still triggers the application restart.